When the user backs out of or closes the course details screen before the video player's orientation handling has been set up (for example, a course with no video), the screen can crash. The back-press and teardown paths should work whether or not video orientation support was ever created.

In CourseDetailsFragment, both onBackPressedSupport and the teardown path check `this.orientationUtils != null` before calling backToProtVideo or releaseListener. orientationUtils is probably a Kotlin lateinit property. In that case a null comparison is not a real guard, because reading the property before assignment throws UninitializedPropertyAccessException rather than returning null. If it is only assigned once a video is set up, backing out early or destroying the fragment without a video crashes instead of skipping the call.

The guard I want is `this::orientationUtils.isInitialized`, which asks the property itself whether it has been assigned. Making the field nullable and using safe calls would also work, but every other use would then need adjusting, and the null check would still be misleading. The rest of each method stays as it is: the GSYVideoManager back handling, releaseMediaPlayer when isPlay, and unregistering the "collection" observer. I should check whether other accesses to orientationUtils elsewhere need the same guard. A test should open the fragment for a course without video, press back and destroy it, and confirm there is no crash and that the observer is still unregistered.